In the robot moments grid, tapping a card's delete or preview icon sometimes acts on the wrong item, or on a position that no longer exists. This happens after cards are hidden or the list shifts. The collection flow can also keep running after the fragment's view is destroyed. Clicks should always report the card's current position in the adapter. The list observer should stop when the view goes away.

Right now, in the adapter's bind, the click listeners on ivDelete and ivImage capture the `position` parameter from binding time. They pass that to onDeleteClick and onPreviewClick. The combine in setupViews filters cards out of each page by cardId and re-emits without reloading, so items move while their holders may not be rebound. A listener set up earlier then reports a stale index. A holder that is being removed has no valid index at all. I want to read holder.bindingAdapterPosition when the click happens, and skip the callback when it equals RecyclerView.NO_POSITION. That covers taps during a removal animation. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callbacks expect an index into this adapter, which matters if it is probably wrapped with load-state adapters. The card object itself is still the one captured at bind.

Separately, the collector in setupViews is launched on the fragment's lifecycleScope. It outlives the view, so it can touch a dead binding after onDestroyView. Launching it on viewLifecycleOwner.lifecycleScope ties it to the view. A test should remove an earlier card, tap a later one, and assert that the reported position is the new index. It should also check that nothing fires for a holder without a position.